The top-coins flow still builds coin details from the old domain CoinDetail, while the rest of the app now uses the shared coins.CoinDetail with imageUrl. The top coins should produce the same shared coin model as favourites, so screens and data types agree.

Right now CoinsFlow maps each TopCoinWithMarketData into com.gardenor.domain.models.CoinDetail. It fills image from topCoinEntity.image, and it builds market data through dataSource.coinEntityMapper.mapMarketData when marketDataEntity is present. Other code has moved to coins.CoinDetail, whose field is imageUrl: the favourites repository, the TopCoinData snapshot and the composable that reads imageUrl all use it. So this flow would hand the wrong type downstream. I'll switch the import and rename the argument to imageUrl. The source column stays topCoinEntity.image.

The mapper on the data source is probably exposed as mapper now, matching localDataSource.mapper in the favourites repository, so the call becomes dataSource.mapper.mapMarketData. I still need to confirm that property on the data source class. The null handling stays as it is: a missing market data row yields null marketData and a null marketCapRank. A test should check that a top coin without market data maps with both fields null, that imageUrl carries the entity image, and that lastUpdatedDateTime then reads LocalDateTime.MIN.